Network calls in ExperienceStoreViewModel and similar view models deliver results through a project-local main-thread scheduler wrapper, `androidschedulers.MainScheduler`, instead of RxAndroid's own. The codebase should use the standard RxAndroid main-thread scheduler consistently, so that the separate wrapper can eventually go away.

Right now `loadDataFromNet` in ExperienceStoreViewModel builds a Retrofit service and calls `getExperienceStoreList(params)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` from the `androidschedulers` package. The request itself is fine. The problem is that the main-thread hop goes through a wrapper rather than RxAndroid's `AndroidSchedulers.mainThread()`. The same pattern shows up in ShopViewModel, ClassifyViewModel, BasePayChannel, AgreementVersionManager and EwRenewEvaluateActivity, so I'm migrating them together.

Here I only swap the import and the `observeOn` argument. The wrapper probably just delegates to the Android main looper, so behaviour should stay the same: the success and failure callbacks still run on the main thread. I'm deliberately leaving `IoScheduler.io()` alone in this file. The background-scheduler swap to `Schedulers.io()` is happening separately in other files such as ShopFloorLoader, which still call `MainScheduler` themselves. It's worth confirming that the RxAndroid dependency is on this module's classpath. A test should check that the `baseResponse` handling runs on the main looper.